Downloads from MAST currently report an unknown size of -1 for every file: public and proprietary replies alike come back without a length. Whoever consumes the stream then cannot show progress or check that the download is complete. Each file should carry its real byte size, taken from the reply's Content-Length. This applies to public files and to proprietary files opened with a token, whether the token is passed directly or typed into the login dialog.

Today MastHttpClient opens the HttpURLConnection, connects, and takes the size from getContentLengthLong. That size goes into the SizedInputStream as a double. The comment there says the value is negative when the server sends no length, as with a chunked reply, and that this matches the proprietary path. The tests in MastHttpClientTest pin exactly that behaviour: the public readme and the proprietary drz file both print "-1.0" before their contents. So -1 is not just a test artifact. It is the size every caller sees. The fix has two parts. The replies need to carry a Content-Length, and the test server probably needs adjusting for that. The client also has to take its size from that header. I plan to read the header field "Content-Length" and parse its text with Double.parseDouble, so "2048" becomes 2048.0. The comment will describe that instead of the chunked case.

The test expectations then follow the byte counts of the bodies: 73.0 for the public readme and 97.0 for the proprietary file. The dialog test gets the same 97.0 because it reads the same file. The invalid-token case still expects the AuthenticationException message and is untouched. I still need to check what this path does when a reply arrives without the header, since parseDouble would then receive null. I also need to check whether the proprietary path elsewhere needs the same treatment.